When I switch tabs in the home screen's bottom navigation, the first page sometimes stays on screen. Choosing any tab other than the first can leave the first page visible behind or alongside the selected one, so the content overlaps. Each tab should show only its own page, and the first page should disappear whenever another tab is chosen.

HomeNavListener reacts to a bottom navigation selection by checking itemId and toggling visibility on the activity's layouts. The branch for item 1 shows pageLayout2 and hides pageLayout3, pageLayout4 and menuLayout, and the branches for items 2 and 4 hide the other pages in the same way. None of the later branches touches pageLayout1, though, so once it is visible it stays visible after the user moves to another tab. That is why the first page overlaps whichever page is selected next.

The fix I'm going for is to hide pageLayout1 explicitly at the start of the branches for items 1, 2, 3 and 4, matching how each branch already sets every page it cares about. A shared "hide everything, then show one" helper would be tidier, but the branches differ: item 2 also schedules autoScrollTask on refreshTimer, and item 3 juggles the tab pages and applies ripple styles. A narrow addition leaves all of that alone. The item 3 branch hides tabPage1 through tabPage3 rather than the page layouts, so the change there only deals with pageLayout1 and I'll need to check separately whether the other page layouts get hidden for that tab. A test should select tab 0 and then each other tab, and assert that pageLayout1 is GONE and that the chosen tab's layout is the only one showing.